The widget code reaches its Glance building blocks (the outer theme surface, the column and the spacers) through an intermediate helper class in the report UI package. This couples the widget to unrelated report code. The widget should use Glance's own composables directly, with the same layout and nesting as today.

In WidgetBody, the non-zero-index branch wraps a fresh index-0 WidgetBody in LayoutElements.surface, passing null plus a composableLambda and the changed flag 48. LayoutElements also supplies column and spacer to Coroutines.box, BalanceContent and WidgetColumnContent. I want every call to go straight to Glance. Here that means GlanceThemeKt.GlanceTheme with the same null, lambda key and content, composer and 48, and the import switches to androidx.glance. Unlike the helper, the Glance entry points are the compiled forms that take a trailing defaults mask. GlanceTheme gets 1, which I take to mark the null first argument as defaulted. Column and Spacer get 0.

The index-0 inner body has to stay as it is. The existing comment explains that reusing this instance's index would nest another surface, so that remains true. The same swap applies in the other callers: Spacer in BalanceContent and WidgetColumnContent, and ColumnKt.Column in Coroutines.box. Whether LayoutElements still has other users needs a look before anything is deleted. A widget render test should confirm there is exactly one themed surface, the 8 dp spacers and unchanged column content.